The EMI payment test for an empty owner name taps the proceed button and then checks that no PIN screen opened. The test helpers now refuse to tap a hidden or disabled view, so the test has to describe the real form. That form keeps proceed disabled while the owner name is empty, shows why on the field, and enables proceed once a name is given.

Today emptyOwnerNameStopsTheEmi fills the other EMI fields, taps fab_proceed, and then asserts three things: the top fragment is not WalletPinFragmentNew, the input_name layout shows invalid_customer_name, and the ledger size is unchanged. The PaymentSteps helpers (tap, tapField, touchField) now throw when a view is not shown or not enabled, because a user could not tap such a view. The form probably disables proceed while it is invalid, so this tap would now throw. I want the test to state that behaviour rather than depend on clicking a dead button. The ledger check goes away, since with no tap nothing can reach the ledger.

The test needs to isolate the owner name as the only invalid field. I also fill input_deposited_by and input_depositor_mobile_number, so no other empty field is what keeps proceed disabled. Then I type an empty name and assert that fab_proceed is disabled and the error text is invalid_customer_name. Finally I type "Ram Thapa" and assert that proceed becomes enabled. That last step proves the name, and no other field, was the blocker. The other flows are updated the same way, for example the landline short-number test now asserts that the fab is disabled.